This file's imports mix two package roots. Some fragment classes come from travel.nornerio.app and others still come from travel.ticketless.app, including ReservationsFragment, ReservationsListFragment and most of the validation fragments. The code should reach all of these fragments through the travel.nornerio.app names, as the neighbouring callback and Koin files are starting to do. That keeps the package migration consistent and makes it easy to finish.

Right now the file imports BaseValidationFragment, DisruptionsViewModel and R from travel.nornerio.app. It still pulls ReservationsFragment, ReservationsListFragment and the Barcode, Number, Ticketer, UtQr and Visual validation fragments from travel.ticketless.app. TicketNoteItem dispatches on caseId against a captured receiver, and it refers to these fragment types by their simple names. So I only need to repoint the imports; the class body can stay as it is. The Barcode, Number, UtQr and Visual validation fragments get typealiases in the nornerio validation package that resolve to the existing ticketless classes. The files stay where they are, and each one is simply reachable under the new name.

I still need to confirm that the nornerio names for TicketerValidationFragment, ReservationsFragment and ReservationsListFragment actually exist. They are probably aliased elsewhere in the same change. AlertsContract and DisruptionsContract remain on ticketless imports, which I am leaving for a later pass. A typealias resolves to the same class, so `is` checks, casts and constructor calls inside TicketNoteItem should behave exactly as before. I also need to make sure that no simple name ends up imported from both roots, because that would be ambiguous. A test should compile this file and exercise a few caseId branches with real fragment receivers. It should confirm that they are still recognised and handled the same way.